When a playlist load fails because the loader finishes without producing anything, the status stays at LOADING, so listeners can't tell a failure from a load still in progress. It should report ERROR_LOADING. Separately, cancelling an expansion should produce exactly one CANCELLED_EXPANDING error, and that status should stick.

In the loading path, `loader.load` runs and `bContinueLoading` is set only when the loader is neither cancelled nor done. When the loader is done (meaning it failed), nothing sets a status, so it stays LOADING and null is returned. I'll add an `else if (loader.isDone())` branch that sets ERROR_LOADING. The cancelled case still sets nothing, because the caller reports the cancel itself. Then I'll update the comment to match. The sibling managers get the same branch, so all three report a failure the same way.

In expansion, the cancelled branch sets `success = false`, sets CANCELLED_EXPANDING and calls `broadcastError`. It then probably falls through to whatever follows the if/else. That code likely broadcasts again or overwrites the status, which I still need to confirm. An early return right after `broadcastError` is the simplest fix; guarding each later step on `success` would be more error-prone. A test should cancel before an expand and check two things: exactly one ERROR broadcast carrying CANCELLED_EXPANDING, and the stored status still reads CANCELLED_EXPANDING afterwards.